The session settings list screen no longer builds because its view contract is a plain view interface that is not a lifecycle owner. The other settings and debug screens probably hit the same problem. Settings updates should reach the screen again, delivered only while the screen is active.

In SessionSettingListViewModel.bind, sessionSettingsSource.observe(view) passes the view as the lifecycle owner. SessionSettingListView now only extends BaseView, and BaseView is probably not a LifecycleOwner, so the call no longer matches the LiveData observe signature. The same pattern appears in ChangeSportViewModel, ScreenLockViewModel, AutopauseViewModel, AppStyleViewModel, DebugSdkInfoViewModel and OrientationSettingsViewModel, so they all need the same fix.

I could make BaseView extend LifecycleOwner again, or change bind to take an owner. I would rather keep the view interfaces free of Android lifecycle types, so I cast view to LifecycleOwner where it is observed. The catch is that the cast fails at runtime if something that is not a lifecycle owner is bound, such as a plain fake view in a test. Any test fakes probably need to implement LifecycleOwner. A test should check that a bound fragment-backed view receives the last posted settings list.